On the confirm-order screen, whenever the order extra carries a positive total, the payable amount always reads "0.01", whatever the real total is. It should instead show the actual total the order is placed for, so that customers see what they will really pay.

At present, when positionOrderExtra.getAllMoney() is greater than zero, the screen writes that total into tvAllPrice and strikes it through. It keeps ANTI_ALIAS_FLAG in the setFlags call so anti-aliasing is not lost. It then hard-codes tvAllPay to "0.01". That literal looks like a leftover test amount, and it disagrees with the sum the final order is made for. When the total is zero or less, neither field is touched here and both keep their layout text until setOrderInfo runs. That branch can stay as it is.

The fix is to set tvAllPay from the same getAllMoney() value, formatted with + "" just like tvAllPrice. I'm not adding a separate discount calculation, because nothing in this code supplies one. The comment above the branch needs updating to match. The confirm-project screen carries the same "0.01" literal and should show the project's current price instead. A test should check that tvAllPay equals the extra's total when it is positive, and that both fields stay unchanged when it is zero or negative.